The player component's code is hard to follow. The wait and default cursors are set with bare numbers. The image-creation helper calls its width and height parameters x and y. One method builds a throwaway local just to return it. The coordinate mapping carries casts that add nothing. I want these spots to read plainly, with no change in behaviour, so the class is easier to maintain alongside the same cleanup in the other player classes.

The constructor calls setCursor with new Cursor(3) while it sets up, then new Cursor(0) after init(). Those literals mean the wait and default cursors, so I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which have the same values. _createImage passes its arguments straight to createImage(width, height), so naming them x and y is misleading and I'll rename them w and h. The image loader assigns Toolkit.getDefaultToolkit().createImage(imgBuf) to a local and returns it on the next line, so I'll return the call directly. The exception path after it stays as it is.

The one spot that needs care is toSourcePoint. It casts sourceWidth and sourceHeight to int before multiplying and then divides by displayRect.width and height. Dropping the casts only keeps the result the same if those fields are already int, which I expect but still need to check where they are declared. If either is a long or a floating type, removing the cast makes the expression that type, and assigning it back to the int x and y no longer compiles. The order of multiply before divide stays, so rounding is unchanged. Nothing outside this class depends on these names. A quick check should confirm that mouse mapping gives the same source coordinates at a few display sizes, and that the wait cursor shows during construction and then resets to default.